The splash screen's API response handler and several helpers in BaseActivity each convert an untyped `respmsg` into typed lists the same way. Each one builds a new Gson, serialises `respmsg` back to JSON, then parses it with a TypeToken. This round-trip is copied in many places, so a change to how responses are decoded would have to be made everywhere and could drift. I want every caller to go through one shared conversion. The stored languages, coupons, merchant details and services must stay the same as they are now.

When the response code is "0000", SplashActivity's handler creates a Gson and turns `universalModel.getRespmsg()` into a JSON string. It then switches on `apiReference`. The cases are "list_language", "get_merchant_coupon", "get_all_merchant_details" and "get_services_per_merchant_per_category". Each one calls `gson.fromJson` with its own TypeToken and passes the list to a service. BaseActivity repeats the same two lines for user info, merchant info, balances, transactions, promos and rewards. SplashActivity extends BaseActivity, so one conversion method on the base class can serve both.

I'll add a generic protected helper to BaseActivity. It takes the raw `respmsg` and a `java.lang.reflect.Type` and returns the typed result. Inside, it keeps the same serialise-then-parse approach, so behaviour doesn't change. An alternative would be to make `respmsg` typed at the model level. That would spread into UniversalModel and UniversalModelWithCount and every caller, which is more than this refactor needs.

In SplashActivity I'll read `respmsg` once and pass it with each TypeToken. The `Gson` import goes, but `GsonBuilder` and `TypeToken` stay. Control flow stays exactly the same: the early return on a non-"0000" code, and `deleteAll` before `saveAll` for coupons, merchant details and services but not for languages. One edge case is a `respmsg` that isn't the expected list. The existing comment notes that the "no cards" message throws, so the helper should surface that the same way and not swallow it. A null `respmsg` should also be checked so it behaves as it does today. Tests should check that each `apiReference` still stores the same records, and that a non-list `respmsg` still throws where it did before.